The live feed's search filters are saved on the device, but nothing reads them back from that store. The code that builds the feed's default filters still goes through the old filters helper. I want the last saved filters readable from the same place that saves them, with default filters returned when nothing was saved, so saving and loading stay in one spot.

Today SearchFiltersStorage only writes. It puts gender, wantsToMeet, country, region and a languages string set into private SharedPreferences under PREFERENCES, with languages stored as a HashSet or null. Callers such as VidooSnsSpecifics still read filters through LiveFeedFiltersHelper, so writing and reading live in different classes and could drift apart in keys or file name. I'll add a static reader next to the writer so both use the same keys. It always returns a new ParseSearchFilters, never null, because the caller calls isNullOrEmpty on country and languages to decide whether to fall back to device locales.

Missing keys become null fields, which triggers that locale fallback. Languages come back from a Set and go into an ArrayList, so their original order is lost. That is probably fine, but the call site should be checked. The VidooSnsSpecifics import and call have to move to the new reader. A test should save filters and read them back as equal field by field. It should also check that an empty store returns filters with a null country and null languages.